The forms repository and its neighbouring classes use reactive stream types and operators with short, unreadable names such as l_2, W, q0, Y, E0 and X. Because of this, nobody can tell at a glance what loadForms, loadSharedForms or loadAllForms emit, or on which threads. I want these methods written against the standard RxJava 2 Observable API with its named operators, so the code is readable and maintainable. Each method must keep the same values, ordering, combining step and threading it has today.

At present loadForms and loadSharedForms wrap the result of PromotedApp.loadConverters or loadSingleForms in a single-value stream with l_2.W. Each then chains q0(dp.a_2.c()) and Y(ho.a_2.a()). From how the same calls line up elsewhere, those are probably subscribe-on-io and observe-on-main-thread. loadAllForms uses E0 to pair a one-shot list of PromotedApp.values() with the shared forms mapped through createHeader. It combines the two with appendItem, which, per the existing comment, puts the enum values first and the section last. These are the zip, just and map shapes, only under names nobody can read.

The fix is a name-for-name translation to io.reactivex.Observable: W becomes just, E0 becomes zip, X becomes map, q0 becomes subscribeOn(Schedulers.io()) and Y becomes observeOn(AndroidSchedulers.mainThread()). The other classes are moving the same way, so one shared vocabulary is the point. I'm writing the schedulers fully qualified instead of adding more imports, which keeps the import block to a single swap.

One edge case I'll keep as it is: Observable.just evaluates its argument eagerly. loadConverters and loadSingleForms therefore still run on the calling thread when the method is invoked, not on the io scheduler. Switching to fromCallable would change behaviour, so that's out of scope. Callers that store or subscribe to the returned stream need their types updated to Observable, and I should search the project for remaining uses of l_2.

A test should check three things: that loadAllForms emits exactly one list with all PromotedApp values followed by the shared-forms section, that the two single loaders each emit once and complete, and that delivery happens on the main thread.